The intro screen's Sign Up, Login and Skip buttons still open the old combined sign-up/login screen. The app now has a reworked login/sign-up screen. Sign-out from the dashboard and from the profile settings already needs to land there. The intro buttons should open that same screen, so every entry path to authentication is consistent.

Right now the click listeners on btnSignUp, btnLogin and btnSkip in IntroSliderActivity each build an Intent to SignUpLoginActivity, start it, and then call finishAffinity so Back cannot return to the intro. The same old target appears in the sign-out flows of DashboardActivity, ProfileSettingsActivity and both profile settings fragments. The new login/sign-up activity is meant to replace that screen. It shows one pane at a time and handles e-mail, Google and Facebook sign-up and login. If the intro keeps pointing at the old class, new users would see a different screen from signed-out users.

The fix is only to swap the target class in all three intents to LoginSignActivity. The start-then-finishAffinity order stays as it is, so the task still has a screen to show and the intro is cleared from the back stack. Any import or manifest entry for the new activity still needs a look. Whether SignUpLoginActivity is still referenced anywhere else, and so can be dropped, also needs checking. A test should confirm that each of the three buttons launches LoginSignActivity, and that the intro activity is finished afterwards.